The dashboard ViewModel no longer lines up with the APIs around it. The display preferences, vehicle background preferences and checkout APIs have changed, and the new trial-expired paywall screen hands its purchase callback an activity that may be null. The ViewModel needs to match these signatures so the app builds and the paywall can be wired straight to it, with no change in behaviour.

Right now `DashboardViewModel` exposes `vehicleModel` as a non-null `StateFlow<VehicleModel>` taken from `resolvedModelFlow`. It persists slot choices by calling `setSlots` and `setGt3Slots`. Its `purchase` takes a non-null `Activity`. The reworked `TrialExpiredScreen` declares `onPurchase: (Activity?) -> Boolean`, probably because the screen gets its activity from `LocalContext`, which is not always an Activity. So `purchase` should accept `Activity?` and pass it as-is to `checkout.purchase`, which I still need to confirm takes a nullable. I don't want to force a non-null value with `!!` or a cast inside the ViewModel, because the checkout is the right place to decide what a missing activity means. For the same reason `vehicleModel` becomes nullable and mirrors `resolvedModelFlow`. Substituting a default model would hide the case where no model has been resolved.

The slot writes become property assignments (`slots = next`, `gt3Slots = next`), and the early return on `next == current` stays as it is. Every collector of `vehicleModel`, mainly the dashboard composable, now has to handle null. Tests should pin three things. First, choosing the metric a cell already holds writes nothing, while a different metric writes once. Second, `purchase(null)` is delegated and returns the checkout's result. Third, `vehicleModel` emits null when nothing resolves.